When another app asks the gallery to pick a photo, the chosen photo never reaches that app: the picker opens in a separate task and the asking app gets no result. A pick should return its photo to the app that asked, while the gallery's other screens still open on their own.

Right now this trampoline picks a target class and always adds 268468224 before starting it. That number is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. For the gallery's normal screens that is what I want, but when cls is ChoosePhotoActivity, which is probably the path for pick-style requests, starting in a new task cuts the link to the caller's result. The trampoline then calls finish(), so nothing is left to hand a result back. I'll leave the flags unchanged for every other screen. For the picker I'll use FLAG_ACTIVITY_FORWARD_RESULT instead, so the picker runs in the asking app's task and its setResult goes straight back to whoever started this activity. Keeping finish() right after startActivity is what makes forwarding work.

The fallback path that builds a fresh intent without the extras has to use the same chosen flags, or a failed first start would break picks again. A test should start the trampoline as a pick and check that the started intent has FORWARD_RESULT and not NEW_TASK. For a normal launch it should check that NEW_TASK and CLEAR_TASK are still set.